In InperfectionToggleButtonGroup the names around disabled buttons say something other than what the code does. The field and constructor parameter for the disabled look are called "color", but the value is passed to setBackgroundResource, so it is a background resource id. The helper named disableButton also re-enables the excluded button when its partner is unchecked. Readers and callers are misled about what to pass and what the method does. The names should match the behaviour, with no change in how the group acts. A stray semicolon in ToggleButtonGroup can go too.

Right now the constructor takes an int called disabledColor and stores it in mDisabledColor. The only place it is read is inside disableButton, which passes it to button.setBackgroundResource. So the value is a drawable or resource id, not a colour. That matters because a caller who reads the signature may hand in a colour int, and setBackgroundResource will then fail or draw the wrong thing. The method name is just as misleading. disableButton reads the excluded tag from the toggled button and finds the button with that id. If the toggled button is checked, it disables that button and gives it the disabled background. Otherwise it enables it again.

I'm renaming the field and parameter to mDisabledBg and disabledBg, which fits the existing mCheckedBg and mUncheckedBg. I'm renaming the method to updateExcludedButton, since it handles both directions. I could instead switch to setBackgroundColor so the old name became true, but that would change behaviour and break every caller that passes a resource today. Renaming is the smaller and more accurate fix. The method is private, so its two call sites in the check listener are the only ones to update. The constructor parameter name does not affect positional callers. I also want to drop the stray semicolon after the closing brace in ToggleButtonGroup.

None of this changes behaviour. A test should check that checking a button disables its excluded partner and sets the disabled background resource. Unchecking should enable the partner again. As the existing comment says, buttons added without the excluded tag still fail when the tag is unboxed.